The single-choice popup no longer builds. The popup layout and the two row layouts it binds were reworked: the list view has a new id, the row data-binding variables were renamed, and the image loader moved to a different package. Every place the popup touches those bindings, and the import, now refers to names that no longer exist. The popup should compile against the current layouts and behave exactly as before, since many screens depend on it. That covers selection highlight, bold selected text, per-row alpha, bottom lines between rows, dividers, clickability and all the show/positioning helpers.

Today the popup reaches its list through binding.recyclerView everywhere. That includes both constructors (layout manager, adapter, turning off change animations), updateTextData and setLabelData (which reattach an adapter before swapping data), and setMinWidth. It also includes the static helpers that set corner radius and padding through the list's CardView parent, and the helpers that toggle the vertical scroll bar when the measured height reaches the layout manager's max height. The row adapters push state into their row bindings with setShowBottomLine, setBoldSelected, setIsSelected, setItemAlpha and setShowDivider. They also push setItemClickable into the popup's own binding, not the row's. The file imports ImageLoader from app.image.

The cause is outside this file. The layouts were changed so that the list's id is now rvSingleChoice and the row variables carry new names, and the generated binding classes follow them. ImageLoader now lives in the image package. Nothing here is logically wrong; the references are simply stale, so the fix is a rename pass that keeps every argument and condition as it is.

The mapping is not uniform across the two rows, so I have to follow each layout rather than do a blind search and replace. In the text row, the bottom-line flag becomes setExpanded and alpha becomes setOpacity. In the label row, the same bottom-line flag becomes setVisible and alpha becomes setScale. In both rows, bold becomes setChecked, selection becomes setSelected and the divider becomes setEnabled. On the popup's binding, the clickable flag becomes setEnable. Several of these names are unclear about what they drive; setScale receiving popupAlpha in particular reads oddly. So I will check in each layout that the renamed variable is wired to the same attribute the old one was. Otherwise the code may compile while alpha or the bottom line quietly breaks. I could add local aliases to keep the old names readable, but that only hides the mismatch between code and layout, so I am using the generated setters directly.

I keep the values passed in unchanged. The bottom line still shows only when matchAnchorWidth is true and the position is not the last index. Selection still compares selectedPosition to position. The click listener still reads the position from the holder at click time. executePendingBindings still runs at the end of each bind. The setEnable call still writes to the popup binding from inside the row bind, as before. setLabelData still assumes a popup built with a LabelProvider, so labelAdapter can be null. I am leaving that behaviour alone and not folding a fix into a rename.

I also make toCharSequence package-private instead of private, so a test in the same package can call it directly. Other screens change in step: the monitor device fragment now uses its own renamed list id, rv. Every other caller of the old binding names or the old ImageLoader package still needs a look, because one leftover reference will keep the module from building.

A test should pin down the row binding behaviour across the rename. For three items with matchAnchorWidth set, the bottom-line variable should be true for rows 0 and 1 and false for row 2. Only the selected position should get the selected flag. The bold and alpha values should reach the row binding unchanged. The popup binding should carry the clickable flag. A small check that toCharSequence returns its input, and that setMinWidth lands on the list view, would round it out.